Both media screens, the main media list and the filtered media view, each carry their own copy of the loop that turns a fetched media feed into a list of media items. The copies have already drifted apart: one logs a missing feed, the other does not. Turning a feed into items should live in one place so the two screens keep behaving the same.

Right now MediaActivity and FilterMediaDisplayFragment each fetch the feed with NodeFactory.nodeFromUrl on a background thread. Each then walks the root's "Item" children and builds a MediaItem from every child. When the root is null, both produce an empty list, but MediaActivity also writes a DLog.v line saying no feed was found. The feed model already lives in MediaItem, which builds an item from a Node, so the parsing belongs next to that constructor as a static helper that takes the feed node and returns the items. I am putting it there and not in a UI base class because the two callers are an Activity and a Fragment with different parents.

A null feed gives an empty list, never null, so the adapter call after it needs no change. The DLog message goes away with the duplicate code, which is acceptable. Both callers become one line; MediaActivity's Node, ArrayList and DLog imports and FilterMediaDisplayFragment's Node import become unused. A test should check that a null node gives an empty list and that only "Item" children become items, in document order.